On the UI0603 screen, the sample list sometimes does not refresh when its names are updated. Recycled rows can also show the wrong description image: a page that should show no code-number image still shows one left over from an earlier row, or a row that should show one stays hidden. In addition, after a critical error is reported, the screen keeps trying to fill its labels anyway. The list should always reflect the current data, and the screen should stop once the restart error has been raised.

When the sample names change and an adapter already exists, the code calls `updateNames` and then `sampleListView.deferNotifyDataSetChanged()`. That does not reliably make the adapter rebind its rows, so stale content can stay on screen. I'll call `sampleAdapter.notifyDataSetChanged()` on the adapter itself, which is the normal way to tell the list its data changed. In the label setup, the null branch records a `NullPointerException` and calls `onError2` with the critical-restart message, but then falls through to `findTextView(...).setText(Html.fromHtml(label1))`. That probably works on null data and can crash. Returning right after `onError2` stops that.

The row binding has a recycling bug. When the page number equals the sample count and there is a code number, the image is loaded but its visibility is never set back to `VISIBLE`. A view reused from a row that set it to `GONE` stays hidden. When the page is not the last one, nothing touches `descriptionImage`, so it keeps whatever a previous row left in it. I'll make the image visible before `displayImage`, and in the not-last-page branch clear the drawable and hide it. A test should scroll a list that mixes last-page and other pages, with and without code numbers, and check that the image appears only on last pages that have a code number.